In the booking mask activity, each fragment transaction ends in a call to `transaction.a()`. That call does not name the standard operation, so it is unclear whether the reservation information overlay, the booking mask fragment and the hotel availability worker fragment get applied at all. Each transaction should be plainly committed so these screens and the worker reliably appear.

Three places in this activity build a FragmentTransaction from getSupportFragmentManager() or fragmentManager. One replaces fullscreen_overlay with the ReservationInformationFragment. One replaces fragment_wrapper with the booking mask fragment under JoloBookingMaskFragment.logTag. One adds the WebserviceWorkerFragment under "hotel_avail_worker_fragment". All three finish with `a()`. That name means nothing against the public FragmentTransaction API. It probably resolves only against a particular build of the support library, or not at all, and a reader cannot tell that it commits. I will call `commit()` in all three places. That is the documented method, and it keeps the current asynchronous behavior without guessing.

I am not switching to commitAllowingStateLoss or commitNow. Nothing in these paths shows a need for either, and changing timing could affect whether the worker fragment is found on the next lookup. Other classes in the project probably use the same `a()` pattern and still need a look. A test should check that the overlay, the wrapper fragment and the tagged worker fragment are present in the manager after the activity is created.